The prompter edit screen does not build cleanly and is hard to follow. Reads of the session's title, content and language tag are not accepted where a String is expected: by TextUtils checks, intent extras, title preview, duplicate checks and initial-text capture. The busy animation is driven through calls with unclear names. The post-update step and the stamp-id query go through opaque helpers, so it is hard to tell what happens after a script is saved. I want the screen to compile and read plainly, with behaviour unchanged. Saving, previewing, autosave and the back-press comparison must work as they do now.

Right now the activity reads `viewModel.session.title`, `content` and `languageTag` with a bare `.get()` and passes the result straight into String-typed places. These include `TextUtils.isEmpty`, `intent.putExtra` for "extra_content", "extra_title" and "extra_language_code", `loadContentTitle`, `setInitialText`, `PrompterFiles.previewTitle` and `checkTitleDuplicate`. The compiler rejects these calls. The fields' declared type is probably looser than String, so every read needs an explicit `as String?`. I choose the nullable cast over a non-null one because an unset title or content has to stay null. The code that follows already handles null: `isEmpty` falls back to the timestamp, and the back-press check does `?: ""`. A `as String` cast would throw on a fresh session. I also keep the cast local at each call site instead of retyping the session fields. Those fields are probably bound from layouts and used by the view model, and changing them reaches beyond this one file.

The animation view is driven through `l()` and `h()`. It is unclear what those do from the names alone. In context they start the loading indicator when `shouldShow` is true, and stop it otherwise and in `onDestroy`. That matches `playAnimation()` and `cancelAnimation()`, so I call those directly. The view's class still needs a look to confirm those methods exist on it with no arguments.

In the update path, the completion action is built by `K1.b_2(4, viewModel, updated)`, which hides what runs once the update has been written. I replace it with an inline `Action` that does what the surrounding flow needs. It sets `viewModel.contentLive.value = updated` and then calls `loadPrompterContents()`, so observers see the stored row and the list refreshes. I will leave a short comment saying so. I still need to check that `contentLive` is a mutable LiveData and that the callback runs on the main thread. The completable is observed on `AndroidSchedulers.mainThread()`, so setting `value` there is fine. Error handling stays on `MediaTaskCallback(28)` as before.

The stamp-id query is built with `I1.n_2.c(0, ...)`. I call it through `PooledQuery.obtain` with the same arguments and the same SQL, which collects `fileStampId > 0`. I still need to confirm that `PooledQuery` resolves to that class in the project. Next, the `flatMap` lambda currently casts to `SingleSource<Any?>`, and the type inference chokes on it. I give it an explicit `flatMap<Any>` with an `ids: Any` parameter and cast to `SingleSource<Any>`. `onErrorReturnItem(Collections.EMPTY_LIST)` still ensures that a failed query degrades to an empty id list. The `ConsumerSingleObserver<Any?>` downstream should still accept the result, but I will confirm that compiles.

Edge cases: an empty title gets the `"yyyy-MM-dd HH:mm"` timestamp, and a null content still shows the toast in the save path. When `previewTitle` returns empty, `getOrCreateTitle` still substitutes the timestamp. The back-press comparison keeps treating null title and null content as "" so an untouched draft still just finishes. The casts must not change any of these null paths.

For tests, I would pin down three things. Leaving the screen with an unchanged null or empty title and content finishes without prompting. Saving an edit of an existing script pushes the updated row into `contentLive` and reloads the list. Toggling the busy state starts and cancels the animation, including on destroy. A check that the preview intent carries the current title, content and language code as strings would cover the extras.